Smart reminders break when the reminder window crosses midnight, for example 14:00 to 06:00. The spacing between reminders comes out negative, so the next reminder time is wrong. Overnight windows should schedule normally, with the glasses spread evenly from start to finish across midnight.

In ReminderManager, the smart interval is computed as reminder.finishTime() minus reminder.startTime(). That difference is divided by the number of glasses, which is the goal converted to ounces, divided by 8 and rounded up. When the window ends on the next day, finish is smaller than start, so the difference is negative. The existing comment already admits this. The simplest fix is to add a full day of seconds whenever the difference is negative. That assumes the times are seconds of the day, which the 24*60*60 adjustment relies on. I prefer this to building LocalDateTime spans, because the rest of the scheduling code probably still works in these units. Whether the step-counting after the interval handles a "now" that falls after midnight but before finish still needs a look.

The test inserts a 14:00–06:00 window with the default 64 oz goal. That gives 8 glasses over 16 hours, so one reminder every two hours. It checks that at 15:00 the next reminder is 16:00 today. It also checks that at 03:00, after midnight, the next one is 04:00. The second check pins the wrap-around behaviour.